The map info window adapter still reaches the current location and the current rental through getter-style calls. Elsewhere the app now reads these as properties on LocationManager and RentalManager. The adapter needs to match, so that it keeps compiling and the codebase stays consistent.

In the vehicle binding, MapInfoWindowAdapter works out the distance with LocationManager.getCurrentLocation()?.distanceTo(vehicle.location) and turns it into a Long. In the parking binding it checks whether parking.id matches RentalManager.getCurrentRental()?.vehicle?.parkId to decide if it shows the reserved message. Other callers, such as ParkingView, CenterVehicleAction, MainNavigator and VehicleManager, are moving to plain property reads: currentLocation and currentRental. Those managers probably expose Kotlin properties now, and the old getter calls may no longer compile.

The fix is to swap each call for its property access and change nothing else. Both values stay nullable, so the existing safe-call chains behave as before. A null location still gives a null distance. A missing rental or vehicle still compares the id with null, which the comment there already describes. I am not adding any local caching or changing the reserved-parking logic. A quick check should confirm that the reserved text still appears for the rental's park and that the distance handles a missing location.